Nearly every Robolectric activity test seeds a logged-in shop by building and saving a LoginInfo record by hand in its setUp. The copies have already drifted: some set a shop name, some omit the shop ID. Tests should get one consistent logged-in state from a shared helper.

Right now AreaMainActivityTest's setUp starts the stub server with Backend.start(), then creates a LoginInfo with id 1, shop ID "100" and shop name "测试餐厅" and saves it. Only after that does it answer boss/getRealtimeTable and build AreaMainActivity. The same block is pasted into many test classes, and the copies differ. SessionExpiryTest, CouponVerifyActivityTest and CoinRechargeTest set no shop name. PrintListActivityTest sets no shop ID. A change to what "logged in" means would have to be made in every file.

Backend already owns server startup for tests, so I'm putting a Backend.login() next to start() instead of adding a base test class. It should save the full record: id 1, shop "100", name "测试餐厅". Tests that used to leave out the name or the ID will now get both. That is probably harmless, but those classes need a run to confirm. The call must still come before the activity is built, because the activity probably reads LoginInfo when it is created. Most test classes then drop their LoginInfo import, and the existing tests, run unchanged, are what will show whether the helper works.